The DB cache homes keep a plain, unsynchronized map of dependent listeners. Several threads can register a listener, clear-notify, or mark dependents dirty at once. When that happens, iteration can fail with a concurrent-modification error, or the internal state can become inconsistent. A listener can also be lost when a re-registration happens during a notification and is then wiped by the trailing clear. Cache invalidation must hold up when several threads touch the same home at once.

Today each cache home holds `oDB`, a bare `HashMap` from table code to the listening home. `dbCacheChanged` walks `oDB.keySet()` and calls each listener's `dbCacheChanged`. Only after the loop does it call `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. The comment says a listener must run a query again to register again. If that re-registration lands on another thread while I am iterating, I get a concurrent-modification failure. If it lands before the trailing clear, the fresh registration is thrown away and that dependent is never told about the next change.

I'll wrap the map with `Collections.synchronizedMap`. Inside a `synchronized (oDB)` block, I'll copy it into a new `HashMap` and clear it in the same step, then notify from the copy outside the lock. Holding the lock while calling `dbCacheChanged` is the obvious alternative, but it would run listener code, which may query and re-register, possibly on this very map or a peer's, under our monitor. That invites lock-order deadlocks between homes. Snapshotting first means any registration made during notification survives. The dirty-marking loop iterates a `new ArrayList(oDB.values())` for the same reason. The `ArrayList` constructor copies through `toArray`, which the synchronized wrapper locks, so that copy is atomic. I'll update the comment to say removal now happens before notification.

The same pattern repeats across the other cache homes, so each needs the identical treatment. A test should register listeners from one thread while another clears repeatedly and check that nothing throws. It should also check that a listener which re-registers from inside its own callback is still present after the notification.